When a user taps a first-mile bike option in the ride-share list, the activity record logs the bike's distance in the duration field. The logged duration should be the bike's actual duration, so that recorded trip details and any analysis built on them are correct.

In the click handler of RideShareAdapter, I build the activity details from transitFirstMileBikesAdapterModel at the current overallPosition and bikePosition. bikeDuration is read from bikeDistance[bikePosition].toInt(), the same list that feeds bikeDistance on the next line. So the two values logged are both distances, and the real duration is never recorded. This looks like a copy-paste slip. The model is probably meant to carry a parallel bikeDuration list, so the fix is to read bikeDuration[bikePosition] in its place.

I keep the plain toInt() conversion as it is. Still, I need to check that the bikeDuration entries are whole-number strings. bikeDistance uses toFloat().toInt(), and if durations can hold decimals, toInt() will throw. I also need to confirm that bikeDuration has the same length as bikeDistance for each entry, so that bikePosition stays in bounds. A test should feed a model where distance and duration differ and check that the recorded duration matches the duration value.